Two things are wrong on the hot list screen. After a pull-down refresh, the "成功加载今天的精选内容" toast appears even when no response came back, which tells the user something false. When new items arrive, they land at the top in the reverse of the order the server sent. The toast should appear only on a real response, and new items should keep the server's order.

In the response callback, isPullHotReresh is checked; only a pull-down sets it. Right now the callback clears that flag and shows the success toast before it checks whether object is null, so a failed or empty response still reports success. I will leave the flag being cleared whatever happens, so that a stale flag cannot carry over to the next response. Only the toast moves under an object != null check. The later null check that wraps the data handling stays the same.

For the ordering problem: when getPullFalg() is 0, each item that is not already in contentList is inserted at index 0. That turns a batch of a, b, c into c, b, a at the top. I will use a running insert index that starts at 0 and goes up by one only when an item is actually added. This keeps the server order and still skips duplicates through contains, which depends on HotInfo.equals. A test should check that a batch with a duplicate in the middle ends up in server order above the old items. It should also check that a null response after a pull-down shows no toast and still clears the flag.